In the per-player timer and flee-detection pass of BattleManager, a local flag records whether a flee was handled, but nothing ever reads it. It adds noise and probably a compiler warning. The loop should read cleanly with no dead state and behave exactly as it does now.

In the tick loop over battleParticipants, each battle gets a fresh `fleeHandled = false`. The inner loop over PlayerBattleActor then checks whether each actor has moved too far from its initial position. When one has, it adds a FleeResult (the actor's own uuid is used as the loser when there is no opponent), sets `fleeHandled = true`, and breaks. The break, as the existing comment notes, is what stops processing of the remaining actors, since the battle is about to be removed. The flag is written but never consulted afterwards, so it has no effect on behaviour. Before deleting it I should still search the rest of the loop body for any read I might have missed.

The simplest fix is to drop both the declaration and the assignment. I could instead put the flag to use, for example to skip timer work after a flee. But that would be a change in behaviour, and the break already covers that case. Behaviour should stay the same: one FleeResult per battle per tick at most, with later actors in that battle skipped. An existing flee test should still pass without any change.